The levels test helper keeps its own way of preparing downloaded content. The first test in a JVM lets the levels screen download everything. Later tests get a cached copy of those files and of the device id they are encrypted for. It also has its own reflection code for reading private fields. The menu tests already prepare content and read fields in their own helper. Two copies of the same setup can drift apart. I want the levels tests to reach their screen with content prepared exactly as the menu tests prepare it, and to read fields the same way.

Right now `levels()` in this levels Play helper does its own setup. It uses `Serializ.PathApp` as the content directory and the app's `flig_id` file as the device id. The first call finds the static `content` map null and lets LevelsActivity download. After LevelsView shows, it snapshots the id file and every regular file in the directory into that map. Later calls write those bytes back before launching. It also calls `Media.init` to mimic what FirstActivity does before the menu leads to the levels screen. Separately, `field` walks up the class hierarchy with reflection until it finds the named field, and throws NoSuchFieldException if none matches.

The menu test package has its own Play class in `org.alrebex.flig.menu` with a static `start(host, boolean)` and a static `field`. Going by how the menu tests use it, `start` probably does the content preparation and app start the menu tests rely on. The need is to stop keeping two versions of that setup, so the levels screen is reached the same way in both suites.

I'll replace the body of `levels()` with `org.alrebex.flig.menu.Play.start(host, false)`, then `host.launch(App.IntLevels)`, the existing `runUntil` with its 180000 limit waiting for a LevelsView, and `settle()`. `field` becomes a one-line delegation. That lets me drop the static cache, `Media.init`, and the imports for File, Field, Files, Map, LinkedHashMap, Serializ, Media and RuntimeEnvironment. The class comment no longer needs the paragraph about the first test downloading.

One thing I still need to check is what the `false` argument means. I also need to confirm that `start` covers what `Media.init` did here, and that it copies the id file along with the content. If it does not, the encrypted files would not match the device id. I also have to make sure it does not itself launch a screen that would fight with `host.launch`. For tests, the existing levels tests should still reach LevelsView, both as the first test in a JVM and after other tests. A level should still open with its content readable, and `field` should still resolve fields declared on superclasses.